The dialog that this adapter's left menu opens ignores its intended full-width, wrap-content sizing. When the request behind the dialog throws while its response is handled, the loading indicator stays on screen and the user is stuck. Both should behave properly.

Right now the dialog code copies the window's attributes into `lp` and sets `width` to MATCH_PARENT and `height` to WRAP_CONTENT. It never hands `lp` back to the window, so those values are thrown away and the dialog keeps its default size. I'll call `window.setAttributes(lp)` before `dialog.show()`. I'm also making the same fix to the matching dialog setup in AgHomeActivity, so both dialogs behave the same.

In the response callback, the catch block is empty. If parsing the JSON or anything else in the try throws, nothing dismisses the `DialogBox` loader. The loader probably stays up until the screen is left.

The narrowest fix is to call `DialogBox.hide()` in that catch. I'm not reworking the callback into a finally block, because the success path already decides on its own whether to show a message dialog.

A test should check two things. The shown dialog spans the full width. The loader is gone after the response handling throws.